The analytics login reported from the main screen tags each user with their account id, but the user should be identified by their user id. Please report the user id instead, so events tie to the right user. The discount-combo and VIP-list handling on that screen must keep working with the shared list emptiness check as it is now named.

Today `reportUserInfo` calls `TDAnalyticsUtil.INSTANCE.login(LoginLogic.getAccountId())` whenever the view is attached. That is the wrong key. I want `LoginLogic.getUserId()` here. It is probably not a String, so I wrap it in `String.valueOf` rather than change the analytics signature. One edge case needs a look: if `getUserId()` returns a boxed value that can be null, `String.valueOf` yields the literal "null". That would be sent as an id, so I should check what `getUserId` returns before the user is logged in. The `isViewAttached` guard stays as it is.

The shared list check is now reached as `Utils.isEmptyCollection`. The splash presenter's hair-style check moves to it as well, so the two list checks here, in `showDiscountCombo` and `showVipList`, need the same rename. The conditions otherwise keep their shape. Status must equal "1", the result must be non-null and non-empty, and the view must be attached. Only the first combo is passed to `showDiscountCombo`, and the VIP list goes through whole. Tests should pin that the login id is the user id as a string. They should also check that an empty or null result, or a status other than "1", shows nothing, and that a non-empty list shows its first combo.